The PDF database layer does not work with the rest of the app's coroutine code. The DAO's insert, delete and deleteByTag methods take a continuation and return a unit type with unclear names. They do not use the standard Kotlin Continuation and Unit that the repository, the file-deletion task and the other coroutine code now expect. Inserting a PDF also never binds the entity's values to the insert statement, so saved rows cannot carry their id, tag, name or path. Saving and deleting PDFs should work end to end, with the DAO's suspend methods callable from Kotlin coroutines.

Right now the insertion adapter in PdfDaoImpl has only its SQL: an INSERT OR REPLACE into pfd_table over id, tag, pdfName and pdfPath, with the id wrapped in nullif(?, 0). Nothing fills those four placeholders. When insert calls the adapter's e(pdfEntity) inside the c()/l()/d() transaction, the entity's fields never reach the statement. The three suspend-style methods, insert, delete and deleteByTag, are typed against n.o.d for the continuation and n.m_2 for the result, and they return n.m_2.a. What those types are is unclear. They are not kotlin.coroutines.Continuation and kotlin.Unit, and that is what the PdfDao interface, PdfRepository and DeletePdfFileTask are moving to.

There are two causes. The mismatched types mean the implementation would no longer satisfy the interface once PdfDao declares Continuation<? super Unit>, and Kotlin callers could not treat these as real suspend functions. The missing binding means inserts write placeholders, not data. I'll switch each method's parameter to kotlin.coroutines.Continuation<? super kotlin.Unit>, its Callable type argument and the local _result in deleteByTag to kotlin.Unit, and every return value to kotlin.Unit.INSTANCE. The transaction structure stays as it is: c() first, l() only on success, and d() exactly once. In deleteByTag, the argument is still bound before c(). One option is to leave these as Object-typed callbacks and cast at the call sites. I'd rather have the signatures match the interface exactly, so the compiler checks them.

For the binding I add bind(f stmt, PdfEntity value) to the insertion adapter. It binds id as a long at position 1, so an id of 0 turns into NULL through nullif and the row gets a generated key. Tag at position 2 goes through bindNull when it is null and bindString otherwise. A null tag is allowed here, though per the existing comment a later deleteByTag with a null argument matches nothing. pdfName and pdfPath go straight to bindString at positions 3 and 4. That assumes both are non-null. If either can be null, this will fail at bind time, so I probably need to confirm PdfEntity declares them non-nullable.

Other files move along with this one. The PdfDao interface swaps its imports and signatures. In PdfRepository, savePdf becomes insertPdf and deleteByPath becomes deleteAllPdf(tag), so its implementation and the fragments that call it still need a look. DeletePdfFileTask uses SuspendLambda, Function2, CoroutineScope and the create/invoke/invokeSuspend names now. Any remaining code that imports n.m_2 or n.o.d will need the same treatment.

Tests should insert an entity with id 0, then read it back through observeByTag. That confirms a generated id and that tag, pdfName and pdfPath are stored in the right columns. Inserting again with the same id should replace the row. Another case is inserting with a null tag. deleteByTag with a real tag should remove only that tag's rows, and with a null tag it should remove none. Each suspend method should complete with Unit.INSTANCE. A failed write should still leave the transaction ended, without l() having been called.